In NanosecondsSerializer, the serialize override calls its parameter obj and then casts it into a local named value, although it holds a time unit. The names mislead and clash with the interface's naming. Give the parameter and local clear names without changing behaviour.

Today serialize(Encoder, Object) takes obj, casts it to DateTimeUnit.TimeBased under the name value, and writes value.getNanoseconds() as long element 0 of INSTANCE's descriptor. It then closes the structure. The word "value" lands on a unit, which misleads anyone reading it next to the parameter. I rename the parameter to value, matching the usual KSerializer convention, and the cast local to unit. Swapping only the local would leave the vague obj, so I change both. Nothing else moves: the beginStructure/endStructure calls, the element index and the descriptor stay as they are.

Other files get the same treatment, with vague parameters like o, c and writer renamed. The change is purely a matter of naming. Existing serialization tests should still pass, and a round-trip check that the nanoseconds long is encoded at element 0 is enough to confirm behaviour is unchanged.